In the gift rank full-screen screen, the day, week and whole rank page fragments stay null when the screen is recreated, for example after a rotation or process restore. Because of that, any code that later uses them fails or does nothing. The references must be valid for both freshly created and restored pages.

Right now RankPagerAdapter, a FragmentPagerAdapter, assigns dayFragment, weekFragment and wholeFragment only inside getItem. FragmentPagerAdapter calls getItem only when it has to build a new page. When the FragmentManager already holds a fragment under the adapter's tag, which is what happens after a state restore, instantiateItem reattaches that existing fragment and never calls getItem. So after a restore the three fields stay null, even though the pages are visible and working.

I'll override instantiateItem, call super, and store the returned object into the matching field by position 0, 1 or 2. That covers both the new and the restored paths in one place, so I don't have to look up fragments by their internal tag. getItem can keep creating the instances. I'll also correct the class comment to say where the fields are now assigned. A test should recreate the activity and check that all three fields point to the attached fragments rather than null.